A signed-in user who has set a PIN should be asked for that PIN when the app restarts, before the rest of the app opens. The start tests cover only signed-out and signed-in starts and never check this path. A PIN restart that skips the PIN screen should fail a test.

The start test class drives App, then MainActivity, then the NavHost against the stub server. Today it checks only which route the NavController lands on, for example "map_screen" after signIn(). With a stored PIN, the lock is probably not a NavHost destination. It is a separate AuthPinActivity, most likely started for a result, so checking the route cannot see it. I add a test that signs in, saves "1984" through AuthStorage(context).savePin, and starts the activity. The launch may happen after some asynchronous start work, so I use idleUntil to wait until Robolectric's shadowOf(activity).peekNextStartedActivityForResult() returns something.

Then I assert that the intent's component class name is AuthPinActivity. I peek first so that the wait does not use up the started intent, and I take it afterwards for the assertion. The PIN also needs to be present in other tests. One profile test saves a PIN too, because the sign-in job leaves one, and it still expects the user to stay on profile_screen and stay logged in.